The mode chooser dialog on the flight screen lists only the flight modes: manual, follow, surround, waypoint, waypoint history, line and recorder. The camera modes cannot be reached from it. These are time-lapse, originality, auto long-range fly and full scenery. Users want these four in the same list, so they can start them from the same place as any other mode.

Today the dialog fills its list from the flight_mode_names string array. A tap maps the position into the parallel MODES array and hands that key to the activity. The activity's handler only knows the flight-mode keys, and an unknown string does nothing. To add the camera modes, I append their four localized strings after the array: delay_cam_mode, mode_originality, auto_long_range_fly and full_scenery_mode. I extend MODES with matching keys in the same order.

The keys follow the mode ids the existing camera-mode code already uses: "DELAYCAM", "ORIGINALITY", "RANGE_MOD" and "FULLSCENERY". That way the activity's `when` can send any other key to onModeChosen through an else branch, and no new constants or dispatch are needed. The names list and MODES are matched only by position. Any reordering breaks the mapping, so I leave a comment saying the camera entries come last. The presenter also needs to show the right panels, such as the range-mode height view, the delay-cam parameters and the panorama chooser.

Tests should pick the list entries by index, with 7 for time-lapse. They should check that time-lapse sends CMD_DELAY_CAM with its values, and that the full-scenery option opens its panorama choice.